New users go straight from the registration screen to an account, and nobody checks that they own the phone number they typed. Before the account is created, the app should SMS a one-time code to that number, create the account only when the right code is entered, and then let the user set a password. This keeps accounts tied to real phones.

ResetActivity already handles the OTP flow for password reset. disableLayout hides the phone entry and shows the verification layout. sendOTP sends the code by SMS. disableResend greys out the resend link and starts a countdown timer. The OTP view, warning text, mOTP and phone are all fields. Registration needs exactly this flow, but the helpers and fields are private. Copying the activity would leave two versions of the timer and SMS logic that can drift apart. A new verification screen that extends ResetActivity can reuse all of it. It only needs to override onCreate to pull the name and phone from the intent, attach its own OTP listener, generate the code and send it right away.

To do this I relax the fields the subclass touches (the text views, otpView, mOTP, phone) and the three helpers to package-private. Package-private is wider than the subclass needs but enough. A side effect is that the subclass inherits the resend click handler, so resending probably sends the same mOTP again. Tests should check four things. The verification layout is visible and the phone layout is gone. The correct code leads to the password screen with the phone passed along. A wrong code shows the warning and starts nothing. Resend becomes enabled after the countdown and sends the same code.